The sync alarm receiver is hard to read because of its names. The method that re-arms the sync alarm is called launchSigninSignout, although it launches no activity. Local variables keep unclear names such as itntSyncService, mStartActivity, mPendingIntentId and mgr. There is also a redundant Context cast. Please give these clear names so the receiver's intent is obvious to anyone maintaining the sync path, with no change in behaviour. This is part of a wider readability cleanup of the sync code.

Right now the receiver's helper launchSigninSignout only calls SigninSignoutActivity.scheduleSyncAlarm with AppState.instance.syncInterval, the context, false and true. It re-arms the alarm and shows no sign-in screen. When the device is connected, the receiver starts SimeioDraretraSyncService through an intent named itntSyncService and returns without rescheduling. Otherwise it logs and calls the helper to reset the alarm. The restart path builds an intent to SplashActivity. It wraps it in a PendingIntent with request code 123456 and FLAG_CANCEL_CURRENT, sets an RTC alarm one second out, and then calls System.exit(0). The names there come from a Hungarian-style "m" prefix that does not fit locals. The `(Context) this.context` cast is redundant because the field is already a Context.

I'll rename the helper to rescheduleSyncAlarm, which says what it does. I'll rename the locals to syncIntent, restartIntent, requestCode, pendingIntent and alarmManager, and drop the cast. I'm keeping the helper public final and leaving its signature alone apart from the name. Renaming is simpler than inlining the call, and other code may reference it. Before renaming I need to search the project for any other callers of launchSigninSignout and update them. The existing comments about the fixed request code and about System.exit following the alarm still apply, so they stay in place. The sync service is getting the same treatment in parallel, with magic strings replaced by framework constants and the query cursor renamed.

Nothing observable should change. The same service gets started, and the same request code, flag, alarm type and one-second delay are used. The early return after starting the service stays. A test, if one is practical, should check two things: a connected device starts the sync service without rescheduling, and a disconnected one calls scheduleSyncAlarm with the configured interval.